In DocumentCardBinding, the setters for the card's document and its bulk-share controller carry opaque single-letter names, U and T. Readers of the binding and its callers cannot tell what each one sets. The setters should have descriptive names that match the fields they assign, so the binding reads clearly.

Right now S(variableId, value) sends id 28 to U, which takes an AeroDocument, and id 11 to T, which takes a BulkShareController. U stores into firstItem and sets dirty flag 1. T stores into secondItem and sets flag 2. Both then call P(). The letters hide all of that. I'll rename them setFirstItem and setSecondItem after the fields they write, and keep the bodies, flags and variable-id mapping unchanged. FolderListBinding is getting the same treatment with its own T and U, so the naming stays consistent.

Both methods are marked @Override, so the declarations in ItemRowBaseBinding have to be renamed as well. Otherwise the overrides stop compiling. I still need to check that base class, any sibling bindings that override the same methods, and direct callers elsewhere. A test should confirm that S with ids 28 and 11 still stores the values, sets the matching dirty bits, and returns true, while an unknown id returns false.